The delete handler caches permission answers, refusals included, in one map shared by every instance. A "not deletable" answer from one handler therefore sticks for every later handler for the rest of the run. Each handler instance should keep and consult only its own answers.

Today `isGranted` is a static `HashMap`. When both checks pass, `DELETEAction` builds a key from the DTO's class name plus "###DELETABLE". The user access service is asked once per key, and the cached answer is reused afterwards, refusals included. Because the map is static, that answer lives as long as the class and is shared by all instances. A denial, or a grant, recorded once is never asked again, even by a handler created later. I want the cache scoped to the handler instance, so a new `DELETEAction` asks the service afresh while one instance still avoids repeated lookups.

Dropping `static` from the field is the smallest way to do that. A clearing mechanism on the static map would need someone to decide when to call it. The comment next to the key says the map is static and shared, so it has to be reworded. Anything that reaches `DELETEAction.isGranted` statically would stop compiling and still needs a look; probably nothing does. A test should use a stubbed access service and check two things. Two separate instances each query it for the same DTO class, even after the first got a refusal. One instance queries it only once across repeated calls.